The profile-navigation code in ReturnAuthorFragment no longer matches the current profile service API. GotoProfileParams no longer offers the old tab field, and the default-argument helper on IProfileService has a new home and name. The fragment must build again, still opening the author's profile on the collection tab when a uid is known and with default params otherwise.

Today the fragment has two paths. When the struct gives a non-empty uid, it builds GotoProfileParams, sets `tab` to `ProfileTabId.COLLECTION.getValue()` and calls `service.gotoProfile`. Otherwise it calls `IProfileService.DefaultImpls.gotoProfile$default` with mask 4, so the params argument takes its default value. The profile service API has been reshaped. The params field is now `tabIndex`, and the default-args helper is `IProfileService.IProfileServiceDefaults.gotoProfileDefaults`. Both call sites break unless they move to the new names. Other files in this same sweep show renamed members such as `ChatStateGate.instance` and `SearchTabType.getType`, so this looks like a matching rename and not a change in behaviour.

I keep the logic exactly as it is. That means the same COLLECTION value, the same arguments and the same mask 4. I should check that `tabIndex` expects the same value that `getValue()` returns, and not some other index scheme. I also need to confirm that the new defaults helper still reads mask bit 4 as the params argument. A test should check that the collection tab is passed when a uid exists, and that default params are used when there is none.